Sharing an image or a link with a thumbnail to WeChat through WxUtil opens a FileInputStream on the image file, decodes it, and never closes it. Each share leaks a file handle. The streams should be released once decoding finishes. A missing thumbnail file should still only be logged, and the share should go ahead.

In the image share path, WxUtil opens a FileInputStream on the path and hands it to BitmapFactory.decodeStream. After that it never touches the stream again. The thumbnail path does the same inline, wrapping new FileInputStream(...) directly in the decode call, so there is no reference left to close. Repeated shares pile up open descriptors until the garbage collector finalizes them. I'll keep a reference in both places and call fis.close() right after the decode. The thumbnail branch becomes a braced block for this.

A try-with-resources block would also close the stream when decoding throws. I'm keeping a plain close after decode so each method's shape stays as it is. Closing can throw IOException, so the thumbnail catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The empty-path skip and the log-and-continue behaviour stay the same. The import changes to match. The image path's close sits inside its existing try, and I should check that its surrounding catch handles IOException. A test should pin down that sharing with a thumbnail path still sends the message, including when the file is missing.